When a user presses search or done on the member phone field, the app searches even if the field is empty or only whitespace, and it sends the text with any surrounding spaces. Blank input should trigger no search, and stray spaces should not affect the lookup.

In the `etMemberPhone` editor-action listener, when the action is IME_ACTION_DONE or IME_ACTION_SEARCH, the code checks that the trimmed length is `>= 0` and then calls `mPresenter.selectFromelastic` with the raw text. A length is never negative, so that check always passes. An empty field therefore still fires a search, and a number with leading or trailing spaces goes to the presenter unchanged, which probably makes the lookup miss. The intent is clearly "not blank", so I change the comparison to `> 0` and pass the trimmed string.

I keep the trimming here rather than in the presenter. The guard already computes the trimmed value, and trimming in the listener keeps the check and the value sent consistent. Whether other callers of `selectFromelastic` also need trimming still needs a look. The listener keeps returning false, so default IME handling is unchanged, and I update the comment to match. A test should check that empty and whitespace-only input makes no presenter call, and that " 123 " arrives as "123".